Saving and loading a poster goes through an unclear in-project JSON converter and an internal Google measurement helper that is used only to add ".txt" to a file name. Neither is a proper dependency for this job, and both make the storage code fragile and hard to read. Saving, reopening by name and reading from a JSON string should rely on a standard, supported JSON library. Background, filter, size and every sticker or text layer must come back intact, and the existing behaviour for missing or broken documents must not change.

Every entry point that reads or writes a poster builds a JsonConverter from the json package: saveNameArt, the name-based loader, getJsonSringArt and getNameArtFromJsonString. saveNameArt also builds the file name through v2_2.g(name, ".txt"), which comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does. I am fairly sure it only concatenates, because the comment next to it says the suffix is appended, but that is an inference. A storage class should not lean on an internal analytics package for string joining, and the custom converter is just as opaque.

I want to use Gson directly, since the converter's API already looks like Gson's. On the write side, toJson(object, Class) has the same shape in both, so the serialization calls stay as they are apart from the type of the local. The read side differs: JsonConverter.fromJson takes the class first and the string second, while Gson takes the string first. Each fromJson call in both loaders needs its arguments swapped. That covers bg, filter, each element of the sticker array and posterSize. If I miss one, it fails to compile, which is good. The file name becomes plain name + ".txt". I am not adding the endsWith check that the readers use. The comment already notes that asymmetry, and changing it would alter which files get written.

The document layout does not change. Each part is still serialized on its own and stored as a string value inside one JSONObject, and the readers still parse it a second time. The sticker array is still fetched first, and posterSize is still filled last. I am keeping that layout on purpose. Files already on disk should keep loading, provided the old converter produced ordinary JSON for these classes, which I expect but cannot promise. Restructuring into one nested Gson document would be cleaner, but it would break existing saves and the behaviour the comments describe.

Some edge cases stay as they are. Empty or null input still shows the "File Does not Exist" toast and returns null. A JSONException is still caught and logged. A document that lacks the size key fails at the last step, so the returned object keeps bg and filter but has a null posterSize. Gson can throw its own JsonSyntaxException on a malformed inner string. That is unchecked and is not caught by the JSONException handler. I should confirm whether the old converter behaved the same, rather than quietly widening the catch.

Outside this file, the build needs a Gson dependency if it does not already have one. Other users of JsonConverter and of v2_2 across the project need a look, so the old helpers are not left half-referenced. PosterSize may need attention too. It is Parcelable, and how its creator is wired should be checked, so Gson and Parcel use do not trip over each other.

A Robolectric test should save a poster with a landscape size, a pre-given background id, one text layer and one sticker with an eight-point float array. After saving, isNameArtExist should find the ".txt" name, and loading by bare name should return equal width, height, heightRatio, bg type and id, text, size, stickerId and the last float point. A second test should round-trip through getJsonSringArt and getNameArtFromJsonString with an empty sticker array. It should also assert null for an empty string and for a missing file, and a null posterSize for a document that has no size entry.